The test stub server, launched as a separate java process from the test helper, cannot reliably use org.json. It should see the same org.json the tests use, the android-all copy, so that the tests that depend on the stub server start it reliably.

TestApp.server() launches StubServer.java in source-file mode. It uses the java binary under java.home and passes only the source path, port "0" and a temp data dir. With no class path given, the child JVM probably cannot resolve org.json, or it resolves a different copy from the one the tests run against. The test JVM already has a class path that carries android-all's org.json. The simplest fix is to forward System.getProperty("java.class.path") to the child via "-cp". I prefer that to bundling or pointing at a separate json jar, because the server then parses with exactly the implementation the app code sees. I'll leave a comment explaining why the class path is passed.

ConfirmOperationsTest.otherServer starts the same server the same way with a chosen port, so it needs the identical "-cp" argument. Other launch sites still need a look. The class path can be long, but it is a single argument, so quoting isn't an issue. A test should check that both servers reach the "listening on" line and answer requests that go through org.json.